Opening a generated calibration certificate, report or chart PDF only works on Windows, because the code shells out to rundll32 or the cmd start command. On other desktops nothing opens. Viewing a generated file should use whatever program the user's desktop associates with the file type, on any platform the application runs on, and the file should stay where it was written.

Right now IXCalCertificate.display runs "rundll32 url.dll,FileProtocolHandler" plus outFile.getPath() through Runtime.exec and logs a warning if that throws IOException. That command only exists on Windows. The same pattern shows up in Certificate, IntellidoXCertificate, Report, IXChartDialog, ViewExporter's cmd start, and the notepad.exe launch in ReportScheduleDialog. The application is already built on SWT, so I'll use org.eclipse.swt.program.Program.launch, which hands a path to the desktop's associated program on each platform and returns a boolean. That is better than building a separate command for each OS. Because nothing throws anymore, the try/catch and the EXEC constant go away. A false return gets logged with the file path, since there is no exception message to log.

The NullPointerException when generatePDF has not run stays as it is, and I keep the comment that says so. ViewExporter's startExec now throws IOException when launch returns false. Its two-argument overload can't pick a specific program, so it ignores the program name and forwards to the one-argument version. Launching can't be checked in a headless test. Tests should cover the PDF content and leave the viewer out.